The form-field error text built in `displayFormFieldErrors` is hard to follow. Worse, when code 201 is not present, or its message has leading spaces or several lines, the last line can come out with stray whitespace or changed indentation. The message should be predictable in every case.

Today `displayFormFieldErrors` joins four `getErrorMessage` groups with "\r\n". It then appends a trimIndent'ed raw string that holds an interpolated `getErrorMessage(errorCodes, 201)`. Because interpolation happens before trimIndent, the result depends on the message itself. In the common case it comes out as a single "\n" followed by the 201 text. When that text is empty, the six spaces of source indentation probably survive as trailing whitespace. A message with its own indentation or line breaks would also change the common indent being stripped. The leading `"" +` looks unnecessary, since `getErrorMessage` appears to return a String.

I'll replace the raw-string block with a plain `"\n" + getErrorMessage(errorCodes, 201)` and drop the empty-string prefix. For normal messages the output stays byte-for-byte the same. I'm keeping the LF separator here to avoid changing output. The comment's mention of CRLF separators versus that lone LF before 201 deserves a separate look. A test should pin the exact string both with and without code 201 in the set, including the case where no errors match at all.